The static helper in DownloadTaskActivity that `createIntent` calls is misleadingly named `startDownloadTask`. It does not start a download. When `isAddLottery` is true it only queues a job that saves a lottery task. The name should say what it really does, so callers are not misled.

Right now `createIntent` calls `startDownloadTask(isAddLottery, taskId)` before it builds the intent. That method does nothing when `isAddLottery` is false. When it is true, it submits a `SaveLotteryRunnable(taskId)` to `MyApp.getInstance().executorService`. Nothing in it touches downloading, so anyone reading `createIntent` could think a download begins as soon as the intent is created. The javadoc already describes the true behaviour: the save is queued on the app executor, even if the intent is never started. Only the name is wrong. I'm renaming it to `saveLotteryTask` to match `SaveLotteryRunnable` and what the method does.

This is a rename only. The signature, the conditional, and the executor hand-off stay the same, so behaviour does not change. The method is public static, so I still need to search the project for any other callers of `startDownloadTask` and update them. Tests, if any, should keep checking two things: nothing is queued when the flag is false, and exactly one save runnable for the id is queued when it is true.